On the follow screen, both the "my follows" and "my fans" lists lose a page when loading more fails. After a failed scroll-to-load, the next try asks for the page after the one that never arrived, so rows go missing. A second problem: if the user pulls to refresh and then leaves the screen before the answer comes back, the late reply touches views that no longer exist, and an error toast appears. A failed load-more should ask for the same page again. An answer that arrives after the screen is gone should update the data quietly.

In AttentionForMeFragment the page counter moves forward before each load-more request. The fail callback turns load-more back on with hasNextPage(true) so scrolling can try again, but it never moves the counter back. The retry therefore asks for the next page and skips the failed one. The fix is to undo the step inside fail, and only when the request was a load-more (`if (!isRefresh) page -= 1`), because a refresh starts over from the first page anyway. I prefer this to advancing the page only on success: the request already reads the incremented value, and I want to keep the change small.

Both callbacks reach the views through view!!. Once the fragment's view is destroyed, view is null and they throw. The error toast probably comes from some generic handler that catches that exception. Changing these to safe calls (view?.findViewById(...)?) lets a late answer still replace the data list but skip the widgets. MyAttentionFragment probably has the same page and view!! pattern, so it needs the same fix. Other paged lists likely do too, such as customer messages, the transaction history and the top-up history.

The test creates twenty extra users who follow 张明, and he follows each of them back. That makes both lists longer than one page of 20. It opens FollowActivity, waits for 20 rows in each list, then uses the shared helper that fails one scroll-to-end and retries it. It checks that the lists grow to 21 and 22, the exact next rows, so no page was skipped. It then pulls to refresh on both lists, destroys the activity, waits until the data drops back to 20 each, and asserts that the last toast is not "数据异常".